Screens handle navigation inconsistently. Back buttons call goBack() in some places, and forward navigation calls openActivity, startNextIntent or startPage depending on the screen. The bus marker for a reservation's hot-state change is named marker10, which tells a reader nothing. Screens should share one consistently named way to navigate with a transition, and the event should have a name that describes it, so the code is easier to follow and maintain.

In this reservation list screen, the left back image calls goBack(). A non-empty search keyword opens the search list through startNextIntent. onBusEvent reacts to Marker.marker10, whose payload is a reservation id followed by a hot value. Other screens and fragments do the same job with openActivity or startPage. So the same navigation goes by several names, and the event constant says nothing about what it carries. I am standardising on finishWithTransition() for going back and startActivityWithTransition(intent) for going forward. I am also renaming the marker to reservationHotChanged. The rename should be done in the enum itself so that every publisher and subscriber follows it together, rather than adding an alias that would leave two names for the same event.

Behaviour should not change. The hot update still touches only the first reservation with a matching id and still hands the list back to the adapter. A keyword made only of spaces still trims to empty and keeps the user on this page. I still need to check that every remaining caller of the old helpers and of the old marker name is updated, including the code that posts the event. A test should confirm that posting reservationHotChanged with an id and a hot value updates only the first matching reservation and that both buttons still navigate as before.